The invasion-point logic in Uchikomi compares board statuses and stone colours against bare numbers: 0 for an empty point and 1 for black. It also reads the empty-neighbour count from the surroundings array at a literal index 0. The class already implements GoConst, which holds named values for these meanings, so the literals hide intent and can drift from the shared definitions. The same cleanup is being done in Tesuji. I want Uchikomi to express these checks through the shared named values, so it reads consistently with the rest of the engine. Invasion behaviour must stay exactly the same.

Uchikomi has several checks for invasion points. The first looks at an arbitrary (x, y): it returns early unless g.getStatus(p) is 0, meaning the point is empty. It takes g.CheckRound(p)[0] and requires it to equal 0b0111, and later looks at the same slot for a koumoku point, expecting 0b1000. Four near-identical methods cover fixed points: (5, 2), (8, 5), (5, 8) and (2, 5). Each requires that point to be empty, reads getJiSts, branches on whether my_isi is 1, and then scans a three-line band of the board, returning early if any status there is non-zero.

Every one of those 0s and 1s is a board-state or colour code, not an arbitrary number. The array from CheckRound is indexed by point status. Tesuji treats it this way too: it uses the colour as an index and a separate index for the edge. So slot 0 is the empty slot. GoConst gives these codes names: KUU for empty and KURO for black. Tesuji is moving to them as well, replacing literal array indices with KUU and HEN. Using the names in Uchikomi makes the intent visible and keeps the two classes consistent.

I replace only literals that mean a status, a colour or a status-indexed slot. That covers the getStatus comparisons, the CheckRound index, the band-scan comparisons and the my_isi == 1 test. I deliberately leave the other numbers alone. jiSts == 0 and jiSts > 0 are about territory sign, not about an empty point, so KUU would be wrong there even if the value matches. The bitmasks 0b0111 and 0b1000, the Nansen(koumoku) == 3 check, the countInsideKeima threshold, the scores passed to addKoho, the loop bounds and the fixed coordinates are all geometry or weights. A broader move to named constants for those is a separate change with its own risk.

This only preserves behaviour if KUU is 0 and KURO is 1, so I need to confirm that in GoConst before relying on it. Index 3 in Tesuji corresponds to HEN, which fits a scheme of 0 empty, 1 and 2 colours, 3 edge, but I still verify it. I also check that no local field or variable in Uchikomi shadows these names, since the class gets them through the interface. The else branch after my_isi == KURO still implicitly means white. I leave that branch as it is and do not add a third-state check.

Other places probably still use literal status codes, in the board class and in other strategy classes. They are outside this step. I only make Uchikomi and Tesuji match, and I do not claim the rest of the project is clean.

A test should pin down that invasion candidates are unchanged. It should set up a board where one side's three-line band is fully empty and the corresponding fixed point has a territory status of each sign. Then it should check that the candidate is produced or suppressed the same way for my_isi black and for white. Another case should cover the general-point check: an empty point whose surroundings mask is 0b0111 with a lone koumoku stone, and a variant where one stone in the band makes the scan return early.